The phone-number check on the registration screen accepts strings with a comma in the third position, such as "14," or "17," followed by eight digits. Also, the verification-code countdown keeps running after the screen closes. Both should be fixed so validation is strict and the countdown stops with the screen.

`isMobileNO` builds its pattern with character classes written as `14[5,7,9]` and `17[0,1,3,5,6,7,8]`. Inside brackets a comma is a literal character, not a separator. So those classes match ',' as well as the intended digits, and a string with a comma in the third position followed by eight digits passes. The fix is to drop the commas and write `14[579]` and `17[0135678]`. The digit sets stay the same, and so do the other prefix groups, including `15[^4]`. A test should show that "14," and "17," followed by eight digits are rejected, that valid 145, 147, 149 and 170 numbers still match, and that empty input still returns false.

Separately, `onDestroy` unbinds the views but never stops the `time` countdown. The countdown can keep firing callbacks that touch views after the activity is gone, and it can hold a reference to the activity. I call `time.cancel()` before `unbinder.unbind()` so nothing ticks into unbound views. I still need to check that `time` is always non-null by `onDestroy`, and add a null guard if it is created lazily.